Several EventBus subscriber methods give their event parameters meaningless names like stringHolderF and booleanHolderK. These names say nothing about the event they receive, so the subscribers are hard to read and review. Each parameter should be named after its event type, with no change in behaviour.

In this fragment, olderVersionSwitch takes a CommonParams.OlderVersionSwitchEvent named booleanHolderK. refreshListLogout takes a CommonParams.LogoutEvent named stringHolderF. The second one null-checks the event and removes the sticky copy. The names look like leftovers from some generic holder type. They don't match the typed events, so a reader has to look up the parameter type to know what arrives. I'll rename them to olderVersionSwitchEvent and logoutEvent, which are the type names in lower camel case.

A parameter rename is local. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the name, so subscription and sticky removal behave exactly as before. I keep the same naming rule in the sibling fragments that subscribe to the same events. That includes Kotlin ones, where a @param KDoc tag also has to follow the new name. I also rename the other typed events there, such as UserCenterShownEvent and ColumnScrollToTopEvent. No test can observe this, so compiling cleanly and keeping existing behaviour is enough.